The withdraw history date picker only lets users choose dates up to fixed end dates in 2020 and 2021, so recent withdrawals can't be selected. Both selectable ranges should end on today's date, and the work-hours detail picker has the same problem.

When btn_select is tapped, FragmentWithdrawHistory sets selectLeftBegin, selectLeftEnd, selectRightBegin and selectRightEnd to literal date strings. It then puts them into a Bundle for the day-type picker, starting with "left_start". The end bounds are hard-coded to "2020-11-11" and "2021-10-10". Any date after those is unreachable, and that gets worse as time passes. The begin dates "2010-10-10" and "2012-12-12" are not the problem, so I keep them. I set both end bounds from the current time at click time by formatting System.currentTimeMillis() with TimeUtils.LongToString4. I still need to check that this helper produces the same yyyy-MM-dd form as the other strings, because the picker probably parses them.

FragmentWorkhoursDetail has the same literals in its btn_select branch, so I apply the same fix there and update both comments. Because the value is computed on every click, a screen left open past midnight still picks up the new day. A test should check that the bundle's end values equal today's formatted date and that the begin values are unchanged.